The Floran entity's sound methods build their sound names by concatenating string pieces, such as "entity.dolphin" plus ".ambient", instead of writing each name as one literal. This makes the names harder to read and to search for. Tidy these lookups so every sound name appears whole, without changing which sounds the Floran plays or how loud they are.

In the Floran entity, func_184639_G, func_184601_bQ and func_184615_bR return dolphin ambient, hurt and death sounds. func_180429_a plays the wet grass step sound at volume 0.15f and pitch 1. Each resource name is built from two string literals joined with plus. Java folds constant concatenation at compile time, so the result matches "entity.dolphin.ambient" and the other full names. The concatenation only costs readability, and it hides the names from anyone grepping for "entity.dolphin.hurt". I'll write each name as a single literal. The Forge registry lookup, the ResourceLocation construction and the arguments stay as they are.

The comment says sounds are looked up in the registry on every call. Caching them or referencing SoundEvents constants would be a bigger change than this cleanup needs, so I'm leaving the lookups alone. Alongside this, I'm removing redundant parentheses around tooltip strings and around MysticDimensionDimension.portal, and the needless \' escape in the thorn spear text. A check only needs to confirm that the same four sound names still resolve.